In the wizard screens, asking for the current step view sometimes returns the wrong step or nothing at all. This happens once the pager has created and destroyed pages while the user moves back and forth, so actions meant for the visible step end up on another one or fail. getCurrentStepView should always return the step the user is actually looking at.

Right now getCurrentStepView calls mViewPager.getChildAt(mViewPager.getCurrentItem()). That relies on the pager's child index matching the page position, but ViewPager only keeps nearby pages attached, and the adapter adds each page with collection.addView in the order instantiateItem is called. After a few swipes, child index and position stop lining up: the lookup can return a neighbouring step, or null when the position is past the child count. The fix is to record, inside the adapter, which view was instantiated for each position, keyed in a SparseArray, and read the current position from that map. I considered searching children for a view tagged with its position, but keeping the map where instantiateItem and destroyItem already run is simpler and doesn't scan the children.

In destroyItem I only remove the entry if the stored view is the one being destroyed. That way, if a new view for the same position was instantiated before the old one is destroyed, the live mapping isn't wiped. If no page exists for the position yet, the lookup still returns null, and callers probably need a check. A test should page forward and back past the offscreen limit and assert that getCurrentStepView returns the view instantiated for getCurrentItem.